Translated labels go straight to Material's `Text`, while annotated text probably goes through its own rendering path. Whatever that path does is skipped for translated strings. Every translated label should render exactly as annotated text does, in English and in Arabic.

Today the String `Text` wrapper calls `tr(text)` and forwards the result, along with every styling parameter, to `androidx.compose.material3.Text`. Any handling that the `AnnotatedString` variant of `Text` applies is therefore probably missed for translated strings. Keeping two separate forwarding lists also means every styling change has to be made twice. Rather than copy that handling into the String wrapper, I'll wrap `tr(text)` in an `AnnotatedString` and delegate to that overload. That leaves one place where text actually reaches Material.

The arguments are passed by position: modifier, color, fontSize, fontWeight, fontFamily, textAlign, lineHeight, overflow, softWrap, maxLines, style. I need to check that this order matches the overload's parameter list exactly. The compiler won't catch a swap between two parameters of the same type. I also need to confirm the call resolves to the `AnnotatedString` overload and not back to this function.

The watch-pane tests should pin down that translated labels like "Transcript" and "Summary" are still found and clickable, and that the Arabic transcript case still passes.